AudioMonitor.deinitialize holds the monitor lock for up to about two seconds while it waits for the audio-record executor to stop. During that time isRunning, executeTask and setPreferredDevice all block. A queued task that needs the same lock cannot finish either, so the graceful wait just runs out its timeout. Shutdown should still wait the same bounded time, but other callers and queued tasks should be able to make progress while it waits.

Today deinitialize takes mLock and does all of its work inside it. That covers reading mAudioRecordExecutor, calling shutdown, awaiting termination for one second, calling shutdownNow and awaiting one more second. The existing comment says it plainly: isRunning, executeTask and setPreferredDevice block meanwhile. The worse part is that any queued task that itself synchronizes on mLock cannot run while we hold it. That makes the first graceful await close to pointless and pushes us toward shutdownNow.

My fix is to hold mLock only long enough to copy mAudioRecordExecutor into a local. All the shutdown and await logic then runs on that local, outside the lock. I keep the rest of the flow as it is: the null and isShutdown checks, the two one-second waits, the error log, and the InterruptedException path that calls shutdownNow and restores the interrupt flag. I also update the comment to describe the new locking.

I considered waiting on mLock's monitor or adding a flag, but that is more machinery than the problem needs. A snapshot is enough because ExecutorService methods are thread-safe on their own. One edge case is that another thread could replace the field while we wait; we still shut down the executor we read, which is probably fine, but the initialize path needs a look. The duplicated deinitialize logic in CameraAudioManager has the same lock-held wait, so it gets the same treatment. A test should pin down that a queued task taking mLock completes within the graceful wait, and that isRunning returns promptly during deinitialize.